In the in-process CMS session manager, removing a managed session by its logon token does not seem to fully forget it. A later request to create a session from the same serialized session can hand back the old, removed session object instead of a fresh one. Once a session is removed, it should stay gone under every key it was registered by, so callers never get a stale session back.

The "cms"/"inproc" manager registers a session under more than one key. It is created from a serialized session plus a logon token, and it can be looked up by logon token, as findByLogonToken already shows. My reading is that removeByLogonToken drops only the logon-token entry. The serialized-session entry stays, so createBySerializedSession(serializedSession, Locale) finds it and returns the removed instance. I still need to check the registry inside BridgeCmsInprocSessionManager to confirm which maps hold it. The fix I want is that removal clears every index that points at the same ManagedSession, not just the one keyed by the argument. I prefer that over having the create path detect a dead session, because the lookup tables would still disagree and any other lookup could serve the stale object. An edge case to watch is a session created from a serialized session alone, with no token. Removal by token there should be a no-op for other keys and must not fail.

The test should log on through CrystalEnterprise to get a real serialized session and its default token. It then creates a managed session with both, removes it by token, and creates again from the serialized session only. It asserts with assertNotSame that a different instance comes back, then logs off both managed sessions and the enterprise session so nothing leaks between tests.